The module methods that supply click observables to the pay screens have vague names like provideViewEvents and provideObservable. From those names it is hard to tell which button each stream belongs to. The factory for the pay cards screen should call the PayCardsFragment module method by a name that says it is the primary button's click stream, so wiring mistakes are easier to see.

Right now PayCardViewObservableFactory gets its Observable<Void> from module.provideViewEvents(view). It does this both in the static provideObservable helper and in get(), where the view comes from viewProvider. The name only says "view events". It doesn't say which control emits them, and PayCardsFragment's module has more than one click stream; the add-card stream is probably another one. The module method is being renamed to providePrimaryButtonClickObservable, so both call sites here have to follow. Other factories are going through the same kind of rename toward names based on clicks.

The renamed call sites keep the same null check, which returns the observable only when it is not null. The imports for ValueFactory and ValueProvider from package o also need to be in this file. I still have to check that the module method is renamed to match and that nothing else calls provideViewEvents. A test should confirm that each factory returns the stream wired to the intended button.